Adding, removing and deleting chat tags only changes the app's local tag map and never reaches the server, and callers cannot tell if anything failed. These operations should go to the server first, change local state only on success, and report errors to the screens.

Right now the repository's deleteTag only removes the key from tagChats, pushes the new map to tagsSubject and tagsState, and persists it. It returns Unit and never calls the server. The add and remove paths also just call updateChatTag locally. There is already a private deleteTagBody extension that normalises the name (trim, drop one leading "#") and only notifies and persists when the map really held the tag. But it goes through tagsLocal.deleteTag and RequestResult with a cast to DefaultError, so it does not fit.

I'll move it to Either<DefaultError, Unit>; the save-tags flow already uses Either, though only as Either<Throwable, Unit> from Either.catch. I'll also call api.deleteTag on the new ChatTagsApi2. A Left goes through errorMapper, and the local map changes only on Right. It becomes internal so the repository can delegate to it. That means tagChats, tagsSubject, tagsState, api and errorMapper must be reachable from outside the class, and the interface signatures and the factory need updating too. Tests should check three things: a server failure leaves local state untouched; " #work " and "work" remove the same key; and a success for a tag absent locally emits nothing.